The record and playback screens keep the course name in a field called teacherId. It is filled from the "course_name" extra, shown as the title, and used for share titles, renames and the course handler. The name misleads anyone reading or changing the code, so the field should be named for what it holds.

In BaseChatActivity the protected field teacherId never holds a teacher id. ClassRecordActivity.handleIntent fills it from the "course_name" extra. The title view, the knowledge dialog, CourseStorage.renameTxtFile, CourseHandler and ShareHelper.buildShareTitle all read it as the course name. A comment even has to explain that "teacherId holds the course name on this screen". The fix is to rename the field to courseName and drop that explanatory note. I am renaming it rather than adding a second field, because a second field would let the two values drift apart.

Because the field is protected and other classes read it, every use has to change together. That covers ShareClickListener (the share title and the MicroClass constructor), DescriptionClickListener, ClassRecordActivity and CoursePlaybackActivity. Other subclasses or helpers may still refer to teacherId, so I'll search the project for it. This is a pure rename with no change in behaviour. The build catching any missed reference is the main check. Beyond that, a test should confirm that the "course_name" extra still ends up as the title and the share title.